Gift names in the gift list sometimes show the wrong text colour. When a view holder gets recycled, a colour set for one gift (for example a titled or broadcast-background gift) stays on the next gift it shows. Each gift's name should start from the default colour.

In GiftViewHolder's binding, the code picks a background for each gift in order: titled background (titled == true with a non-empty titledBackground), then broadcastBackground, then blind box (type 2), then the default. Some of those branches probably set the colour on nameView, and others probably never touch it. Because RecyclerView reuses holders, a colour set for one gift can stay on an unrelated gift that falls into a branch that sets no colour. That is the leftover tint.

My fix is to save binding.giftName.textColors once, when the holder is built, as a ColorStateList. Then I reset nameView to that saved value at the start of the background selection, before any branch runs. I prefer this to adding an explicit colour in every branch, which is easy to miss when a branch is added later. It also beats hard-coding a colour, which would lose the layout's theme and any state-based colours. A test should bind a titled gift and then a plain gift to the same holder, and check that the plain gift's name shows the original colours.